The service's log-appending code goes through odd helper routines to write a line to the file and to attach a close failure to the original error. They should be replaced with clear, standard calls. Behaviour must not change, because the code is hard to read and depends on unclear project utilities.

Today, when the service appends a log line, it opens a FileOutputStream on the file in append mode. It writes through RuntimeHelpers.write(stream, line, charset), with charset set to UTF_8. If that throws, it tries to close the stream, and any close failure is attached through Coroutines.addSuppressed. Neither helper says what it does. A stream-write helper sitting in a runtime-helper class, and suppression handling sitting in a coroutines class, are confusing. I'll write the encoded bytes directly with stream.write(line.getBytes(charset)). For suppression I'll use kotlin's ExceptionsKt.addSuppressed, which is the standard routine for this.

The encoding stays UTF-8, and the close-then-rethrow structure stays as it is. Once RuntimeHelpers has no uses left here, its import goes, and ExceptionsKt is imported instead. Coroutines is probably still used elsewhere in this class, so I'll keep that import. Other files may still call these helpers, so they need a look before anyone deletes them. A test should check that appended lines come out as exact UTF-8 bytes, multibyte characters included. It should also check that when writing throws and closing also throws, the original error is rethrown with the close error attached as suppressed.